The helpers that show, hide and make views invisible are imported from two different packages, `util` and `views`, and callers invoke them as free functions that take the view as an argument. The helpers should come from the single `app.android.util` home and be called as extensions on the view. This gives adapters and screens one consistent way to toggle visibility, starting with the sign-in adapter.

Today `SignInAdapter` imports `hideView`, `makeInvisible` and `showView` from `util` and calls them as `showView(viewBinding.viewLastDay)`. It uses them to switch between the normal cell and the seventh-day layout when `position == 6`, and to show or hide `viewSigned` when `signItem.day <= currentDay`. Other screens import the same helpers from `views` instead. Some of them already mix styles, for example `OpenVipsAdapter` calls `secondText.makeInvisible()` but `showView(...)` a few lines later. I am consolidating on the extension forms in `app.android.util`, which already hosts `ToastHelper` and related utilities. I could keep the old function-style signatures and only move the package, but receiver syntax reads more naturally and matches calls that already exist. So I repoint the imports and rewrite each call as `view.showView()` and so on.

The branching logic and alpha values stay the same, so the seventh-day layout and the signed overlay should behave as before. That holds as long as the new extensions keep the same visibility semantics: visible, gone, and invisible. This needs confirming in the new definitions. Helpers like `isViewVisible` and `matchesPattern` stay in `util` for now. Every caller in the project has to move together, or unresolved imports will break the build. A small test could bind position 6 and an earlier day and assert the resulting visibilities.